The internet check reports a working connection whenever ping prints anything to stdout. That includes a failed ping that only prints its statistics. It should report true only when the host actually replies, so offline devices are no longer treated as connected.

Right now _checkinternet runs "ping -c 2 -W 10 -v" against a connectivity-check host through _p.Shell and captures stdout into a StringBuilderWrapper. It returns true whenever that buffer's length is not zero. The trouble is that ping writes its header and summary lines to stdout even when no reply comes back, so output like "0 received" still counts as success. Checking the exit status is one option, but the Shell call doesn't hand back a result we use here. I prefer to look for "bytes from" in the captured text, since that appears only on an echo reply line. It's simple, and an empty buffer falls out as false naturally.

The comment above the method should change to describe the reply-based rule. A test should keep the real positive case. It should also swap _p for a Phone whose Shell appends only "0 received" and assert false. That pins down the case where there is output but no reply.